The shop-close callback that reopens the previous screen reads the screen value and the selected item from fields whose names no longer fit what they hold. Rename them consistently, so that reopening and hiding screens read the same clearly named values.

Right now, StateActionCallback clears the map layer and then switches on owner.currentScreen to reopen whatever screen the shop covered. Case 0 shows the home scene and the main menu. Case 1 shows the detail for Config.selectedIndex when that is non-zero, and otherwise shows the map. That choice has to match the shop shortcuts in MenuClickListener and PanelClickListener, which hide the detail or the map using the same value.

Those listeners now read owner.state and Config.pendingIndex, with Config.returnMode in place of viewMode. This callback must read the same fields, so I move it to state and pendingIndex rather than keep aliases, because two names for one value would drift. Behaviour should not change: 0 still means nothing is selected. The other switch cases and any remaining uses of the old names still need a look. A test should check that state 0 brings back home and menu, and that state 1 opens the detail for a non-zero pending index and the map for zero.